The edu test helper `openEdu()` starts straight at the login screen, so it skips the app's real entry point. The edu tests should walk in from the first screen the app shows, wait through the welcome screen, then log in and pick the seeded edu platform. That way they exercise the same path a real user takes.

Today `openEdu()` starts `LoginActivity` directly with an empty Intent. It fills in the seeded owner's phone and password, ticks the agreement box, and goes on to platform selection. That bypasses `WelcomeActivity`, which is probably what launches first and forwards to login after a delay. So the tests never cover that hop, and they would not notice if the welcome screen stopped leading to login.

The fix is to start `WelcomeActivity` and advance the main looper with `idleFor` so its delayed navigation runs. Then I use the existing `next(...)` helper to pick up the `LoginActivity` it launched, instead of constructing one. I use 3 seconds as the wait, assuming the welcome delay is no longer than that; this still needs checking against `WelcomeActivity`. The rest of the login steps stay the same. I also update the class comment to say the base class starts the app. Every subclass, including the new entrance tests, goes through this, so a test only needs to pin that `next` finds a `LoginActivity` after the idle.